Code across the app returns the Unit value through an unclearly named static field, I5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to work out what that field means. Every such return should use the plain, recognizable Unit singleton so lambdas and coroutines read clearly, with behavior unchanged.

In ConnectionResetCoroutine, both branches of the restart path cast the result of o(continuation, coroutineScope), call q with a Unit value and return that same value. The value comes from I5.A_2.a. q also binds its local unit from that field. The field is typed as kotlin.Unit, so it is probably just another handle on the Unit singleton. Reading it as kotlin.Unit.INSTANCE makes the intent obvious and should not change what q receives or what gets returned, though I still want to confirm that I5.A_2.a really is that instance.

The same field is returned at the end of many composable lambdas, click handlers and callbacks, so I am replacing every use in one sweep rather than leaving a mix. I am not deleting or renaming I5.A_2 itself until I have checked that nothing else still reads it. No logic changes, so the tests should pin down that invoke still returns the Unit singleton and that q still sees Unit on both the kind 0 path and the default path.